The date-formatting code in DateForm reads Calendar fields through the instance (cal.YEAR, cal.MONTH, cal.DATE), not through the Calendar class. It works, but it is misleading and draws compiler warnings. The screens that format dates should refer to calendar fields clearly and in the same way.

DateForm builds a zero-padded yyyy-MM-dd request date from a Calendar. It gets year, month and day with cal.get(cal.YEAR), cal.get(cal.MONTH) and cal.get(cal.DATE). These are static constants, so referring to them through the cal variable makes them look like per-instance state. It also triggers "static member accessed via instance" warnings. Behavior is correct. The month is zero-based, so it is incremented and then padded if under 10, and the day is padded the same way. I will qualify each constant with the Calendar class. This is the same fix the sibling forms need: StatementForm, DailyReportForm, TransactionForm and TransactionDetailScreen use bare numbers like 1, 2, 5, 11, 12 and 13. I will replace those with YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND.

The values are identical, so nothing about the padding, the month increment or the string layout changes. Where a comment only explained what those numbers mean, as in TransactionForm, it can go, because the named constants now say it. A test should check that a known date, such as March 5 2020, still formats as "2020-03-05", and that single-digit months and days stay padded.